Several Robolectric test classes each carry their own private copy of the same helper that advances the main looper's clock. The billing tests also read the "UnitySendMessage" log themselves instead of using the shared reader in AppTest. This duplication should go, so that letting time pass and reading Unity messages each live in one place.

Right now UniBillTest, BillingRulesTest and NotificationsTest each define a private static passTime(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of that many milliseconds. AppTest already holds a package-private unityMessages() that collects the "UnitySendMessage" log lines. NotificationsTest, which is in the same package, imports it statically. UniBillTest lives in com.pelmelix.unibill, so it cannot reach that method and loops over ShadowLog itself. The natural home for both helpers is AppTest, which is already the shared test utility. I will move passTime there, make it and unityMessages public, and add the Looper, Duration and shadowOf imports that this needs.

Each caller then drops its local copy and the imports that only the copy used, and static-imports AppTest.passTime instead. UniBillTest's sent() keeps its prefix filter and substring logic but takes its strings from AppTest.unityMessages(). NotificationsTest probably still uses shadowOf for the alarm and notification managers, so that import must stay. Behaviour should not change, so the existing tests passing unchanged is the check.